The home banner misbehaves in two ways. Each time its data loads again, automatic page turning speeds up, because another scroll chain joins the one already running. With no banner items, the pager still reports a huge page count. A reload should leave one timed turn, and an empty banner should show no pages.

Right now the load path ends by posting message 9 to autoScrollHandler with a 5000 ms delay. Nothing cancels a turn that is already queued. So every reload stacks another message 9, and if each turn re-posts the next one (probably it does), the chains multiply and the banner turns faster and faster. The fix is to call removeMessages(9) just before posting. That keeps a single pending turn. It is better than a "running" flag, which would need resetting at detach and on every other exit. The handler already owns exactly this message.

The second problem is that getCount returns Integer.MAX_VALUE whatever the data is. With zero items, the modulo mapping from position to item would divide by zero or index an empty list. Returning 0 when getItemCount() is 0 avoids that. A test should reload the banner and count the queued message 9 entries for that handler on the main looper, expecting exactly one. Separately, it should check that an empty banner adapter reports zero pages.